The serializers for HistoryEntry and the other data classes rely on local copies of kotlinx.serialization plumbing, such as their own GeneratedSerializer and several descriptor classes with diverging names. The copies drift apart and do not match the real library contracts. HistoryEntry's serializer should implement the library's own GeneratedSerializer and use the project's single shared descriptor class.

HistoryEntry.EntrySerializer currently implements unnamed.GeneratedSerializer and builds its descriptor as an unnamed.PluginGeneratedSerialDescriptor. It names the class com.raldevex.sumctrl.data.HistoryEntry with 5 elements, starting with a non-optional "id". Other serializers in the project use near-duplicates like PluginSerialDescriptor and PluginSerializer. The descriptor's child-serializer lookup in DescriptorSupplier expects a kotlinx.serialization.internal.GeneratedSerializer as its owner's generatedSerializer. So EntrySerializer has to implement that library interface, or the descriptor cannot ask it for childSerializers.

I am keeping the project's one descriptor type, GeneratedDescriptor, and not switching to the library's plugin descriptor. The other serializers in this migration are all moving onto GeneratedDescriptor, and DescriptorSupplier is built around it. The constructor arguments stay the same: name, INSTANCE and the count 5. The addElement calls do not change, so element indices and optional flags stay the same. Other now-unused unnamed helpers probably still need a look for deletion. A test should round-trip a HistoryEntry and check that the descriptor reports 5 elements and the expected names.